The canvas background colour button opens a picker with three hue, saturation and value sliders, driven by classes with unclear one-letter names. We want the standard ambilwarna picker instead: a hue bar and a saturation/brightness square, then OK or cancel. OK must still set and remember the canvas background; cancel must change nothing.

Today `ColorPickerClickListener` builds a `yuku.ambilwarna.a` from the activity, the current `backgroundColor` and a `ColorPickedListener`, then calls `d()` to show it. The listener implements `a.a_2` through two overloads of `a`. Only the parameter lists suggest that the one-argument overload is cancel and the one taking a colour is OK. I plan to build an `AmbilWarnaDialog` instead, call `show()`, and implement `OnAmbilWarnaListener` with `onCancel` and `onOk`. The `onOk` body stays as it is: it sets `canvasLayout`'s background and stores `backgroundColor`, and the canvas-fill handling that follows is kept. The starting colour is still the current `backgroundColor`.

The library has to be available to the build. Remaining uses of the old classes still need a look.

The test helper `pickColour` reads SeekBars from the dialog's custom view, so it must change. It should idle the main looper after the click, then touch `ambilwarna_viewHue` at a height of (360 − hue) / 360. On `ambilwarna_viewSatBri` it touches saturation / 100 across and (100 − value) / 100 down. Tests should check that OK applies and stores the colour, and that cancel leaves both unchanged.